The fragments that drive the BLE key buttons (lock, unlock, trunk, find car, window up and down) call the command sender with bare numbers like 1, 2 and 3. Nobody can tell from the call which car action a number means, and a wrong digit would silently send the wrong command. Every call site should name the action it sends, while the values going out over BLE and the press and release behaviour stay exactly as they are.

In this fragment, `onTouch` calls `homeUtil.sendCmdData` with raw integers. Lock sends 1 with false on ACTION_DOWN only. Unlock sends 3 with false on ACTION_DOWN and returns false on ACTION_UP. Trunk sends 2 with false on press and 2 with true on release. The meaning of each number lives only in nearby comments. The same numbers appear in BleKeyFragment, ScienceFragment and TechnologyFragment, which also use 4 for search and 5 and 6 for the windows. A typo in any of them would compile and send the wrong command.

I want one named set of command types inside `HomeUtil`, referenced as `CMD_DATA_TYPE.CMD_DATA_TYPE_LOCK`, `_UNLOCK`, `_TRUNK`, `_SEARCH`, `_UP_WINDOW` and `_DOWN_WINDOW`. Each fragment then imports that nested type and uses it in place of the digits. Defining the names in each fragment would repeat the mapping and let the copies drift apart, so it belongs beside `sendCmdData`. Whether `sendCmdData` keeps an int parameter or takes the new type still needs a look. If it becomes a typed parameter, every caller has to move in the same change, or the build breaks. The touch handling itself stays the same: the same actions, the same true/false flags and the same return values. The comments here still say "command 1", "command 3" and so on. That remains accurate as long as the mapping holds.

The real risk is a wrong mapping, so a test should pin down that each named constant produces the same command value as before. That means lock 1, trunk 2, unlock 3, search 4, up window 5 and down window 6, with the release flag unchanged for each button.